AppDialog cannot block back-press dismissal, and it cannot grow beyond the platform's default dialog width. Some dialogs, such as the congratulations dialog in landscape, need more width, and some must stay open on back press. Callers need a way to control both.

At present AppDialog builds its DialogProperties from dismissOnClickOutside alone. Back press therefore always calls onDismissRequest, and the dialog is always held to the platform's default width. The congratulations dialog already wants to pass isCompactSize = !AppTheme.isLandscape() so its landscape Row layout can spread out, but AppDialog has no such parameter. Other dialogs need to stay open when the user presses back. I could let callers pass a whole DialogProperties, the way AccountMenuOptionsDialog does, but that exposes more than needed and makes every call site restate defaults.

Instead I add two parameters, dismissOnBackPress and isCompactSize, both defaulting to true, and map isCompactSize to usePlatformDefaultWidth. Because both default to true, existing callers behave as before. The comment should explain the new back-press rule. The caller's modifier still sizes the Card, so a non-compact dialog probably needs its own width modifier. A test should check that back press is ignored when dismissOnBackPress is false, and that a non-compact dialog can lay out wider than the platform default.